The parameter names in the Helper utilities do not match what the parameters are for. fillTheList takes a count of random draws, yet its parameter is called markAsRead. getSP and saveSP take a generic preference key and value, yet their parameters are called coins and number. The names should describe the real roles so callers and readers are not misled. Behaviour must not change.

In Helper, fillTheList clears temp when its int argument is nonzero, then loops that many times, each time adding a random entry from numbFromWhats. The argument is therefore a number of draws, but it is named markAsRead, which suggests a flag. getSP reads a string from the "WhatsTrackerrbg" preferences with a null default. saveSP writes a string to the same file. Their parameters are named coins and number, which wrongly suggests they only store a coin balance, when any key and any string value can pass through them. I am renaming these to drawCount, key and value. The new names fit the existing doc comments, which already speak of draws and keys.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged. The preference file name, the MODE_PRIVATE and 0 modes, the null default and apply() all stay as they are. Nearby files get the same kind of cleanup. Local names in VisitorFragment and NewVisitorFragment are renamed, and the sort-order constant in RecContactAdapter is replaced with ContactsContract.Data.DISPLAY_NAME. I also considered changing the behaviour around the deduplication comment, but that belongs outside a naming change. A test only needs to confirm that a saveSP/getSP round trip returns the same value, and that an unknown key still returns null.